After the safety assessment screen is closed, it keeps reacting to score-record change notifications. A destroyed screen still reloads its lists whenever a record changes. This wastes work and touches a dead activity. Once the screen is gone it should stop listening, and other screens that listen for the same notifications must keep receiving them.

In onCreate, SafetyAssessmentActivity registers an anonymous ObserverListener with AppObserverUtils under AqjcApplication.TO_AQPJ. It never unregisters it. The observer utility probably holds that listener strongly, so the destroyed activity stays reachable and keeps running notifyChange on every TO_AQPJ broadcast. I'll keep the listener in a field, mScoreListener, and add an onDestroy that calls AppObserverUtils.unRegisterObserver with the key and that exact instance before super.onDestroy(). I won't clear the whole TO_AQPJ key, because the project screens also listen under it and dropping all listeners would break them. It's worth checking that unRegisterObserver matches by instance.

The test should build the activity, let it settle, then pause, stop and destroy it. It then inserts an aqjc_score_check row for the current year and fires notifyDataChange on TO_AQPJ. Finally it checks that the project list's adapter still reports zero groups, so the closed screen did not reload.